The live wallpaper screen can get stuck or misbehave in several ways. If the wallpaper list request fails with no server response, for example with no connection, the spinner keeps turning and no error text appears. The same happens when the reply arrives but cannot be read. The theme colours taken from the last live wallpaper thumbnail are never applied if no thumbnail was known when the screen was built, even after one has been stored. And the intro dialog stays on screen after the fragment's view is torn down. Every failed load should show the error text, colours should follow the newest stored thumbnail, and the intro dialog should go away with the view.

The error handler for the wallpaper request already returns early when the fragment is not attached. After that, it only shows `unableToGetWallpaper` and hides `circleProgressBar` when the error carries a `networkResponse`. A timeout or a missing connection has no response, so the user sees an endless spinner. The JSON parsing path has the same gap. A missing required key throws `JSONException`, which is only printed. That leaves the list partly filled, with no adapter, ads or categories set up, and the spinner still running. I want both paths to end the same way: spinner gone, error text visible. I drop the condition in the error handler rather than widening it, because there is nothing useful to keep for the no-response case. In the catch block I set the same two views. I leave the partial list alone, since nothing gets bound to it anyway.

`applyColorsFromThumbnail` bails out when the cached `lastThumbUrl` field is null, and only then re-reads "last_live_thumb" from `PREF_NAME_UNLOCK`. That order defeats the point of re-reading. A thumbnail stored after the view was created, probably by the preview when it applies, is ignored whenever the field started out null. I remove that first guard and rely on the null check that follows the read, which already handles the case where nothing is stored.

The intro dialog is a local variable, so `onDestroyView` has no way to close it. If the view goes away while the dialog is up, it outlives the view, and the window probably leaks. I keep a reference in an `introDialog` field when the dialog is built and dismiss it in `onDestroyView`, next to the native ad cleanup and before `super.onDestroyView()`. Calling dismiss on a dialog the user has already closed should do no harm. If the intro were ever built twice, only the latest would be tracked, which seems acceptable for a one-off intro.

The static wallpaper fragment's error handler has the same no-response gap. It should change in the same way, keeping the server body log only where a response exists. One open point needs a look: whether the parsing code can run after the view is destroyed. The catch block now touches views, and the error handler guards against that with its attachment check.

Tests should pin down several outcomes. An error with a null `networkResponse` shows the error text and hides the spinner. A reply with an entry missing "wall_path" does the same. Colours are applied when the field is null but the preference holds a thumbnail. Destroying the view while the intro is showing dismisses it.